At startup, the application's onCreate registers the view tag id for image loading through an unclear, unreadable class and method name instead of Glide's public API. The call should read as what it is, so the startup code is understandable and survives library updates.

In onCreate, right after super.onCreate() and the record call, the code passes AppResources.id.glideTag to a static method on u3c69.u1b87_2, a class whose name tells nothing about its purpose. From the argument, this is probably Glide's hook for choosing which view tag id image requests are stored under, so Glide does not clash with other code that calls setTag on the same views. I want to call com.bumptech.glide.request.target.ViewTarget.setTagId directly and import ViewTarget in place of the opaque class.

The call keeps its position in onCreate, before instance is assigned and before SDK configuration. That ordering matters: Glide only accepts the tag id before any ViewTarget is created, so it has to run first. Other files probably reference the same opaque class and still need a look. A test should confirm startup completes and that images load into views that carry their own tags.